The sale list adapter that renders each cart row sets view visibility with bare integers, 0 and 8, in every place it shows or hides the discount icon, discount line, flavor text, delete button, extension layout, subtotal, tag layout and sub-product list. A reader has to remember which number means what, and it is easy to slip in a wrong value unnoticed. Please make these visibility calls read as their named meanings so the row binding logic is self-explanatory. On-screen behaviour must stay exactly the same for single products, groups and recycled rows.

Today the binding code in SaleListAdapter calls setVisibility(0) and setVisibility(8) throughout. The discount binder shows discountIcon and discountLayout with 0 when product.getIsDiscount() is true and hides both with 8 otherwise. The flavor binder shows or hides either the layout or the bare textView. The main bind hides deleteButton on every pass and toggles extLayout based on the |= accumulated hasContent. For single products it shows subtotalLayout and hides subProductList. For groups it hides tagLayout, discountLayout and discountIcon, shows extLayout unconditionally, and shows subProductList with a fresh SubProductAdapter. There is even a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. That a comment is needed shows the numbers do not explain themselves.

The real problem is readability and the risk of mistakes. A literal 4 would silently mean INVISIBLE, which keeps layout space, and a typo among these small ints still compiles. The named constants on View carry the meaning at the call site and make a review of show/hide pairs trivial. The same cleanup appears to be happening elsewhere in the project, with visibility ints in the sorting activity, key codes and RoundingMode ints being replaced. I want this file to match.

The approach is a direct one-for-one substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants have exactly those values, so the compiled behaviour is identical. I considered a small helper such as a setVisible(view, boolean) function, because the code has several if/else pairs that differ only in visibility. But that changes the shape of the binders and mixes a refactor into what should be a purely mechanical rename. The named constants are enough, and they keep each branch as it reads now. I'll leave the explanatory comment in place for now rather than rewrite comments in the same pass.

One trap is deleteButton.setImageResource(0). That 0 is a drawable resource id meaning "no image", not a visibility value, so it must stay as it is. Likewise the BigDecimal compareTo(...) != 0 checks and the index + 1 arithmetic are unrelated zeros. Only the arguments to setVisibility change. I also need to make sure no 8 or 0 is passed to setVisibility anywhere else in the file that I haven't covered. Nothing in these binders uses INVISIBLE, so no 4 needs mapping here.

View has to be imported. An adapter extending BaseAdapter almost certainly already imports android.view.View for getView, but I'll confirm it compiles without adding anything. No other file depends on these literals, so nothing else needs to change alongside this.

Since behaviour must not move, a test should pin the visible states rather than the constants. A discounted single product shows discountIcon and discountLayout and makes extLayout visible. A non-discounted product with quantity one, no flavor and no tags leaves extLayout GONE. A group row always has extLayout and subProductList VISIBLE and tagLayout, discountLayout and discountIcon GONE. Its subtotalLayout is shown only when price and group subtotal differ by compareTo. Binding a group row and then rebinding the same recycled view as a single product should leave subProductList GONE with a null adapter, and deleteButton should be GONE after every bind.